When the TaiWk info request returns HTTP 200 with an empty or unparseable body, the presenter crashes with a null pointer while trying to report the body's code and message. An empty 200 response should be tolerated without bringing down the screen.

In onResponse, once loading is hidden, a 200 status passes response.body() to mView.showInfo and then calls response.body().getCode() and getMessage() to hand them to ApiErrorHandler. Retrofit can return a null body even on 200, for example when the body is empty or the converter yields nothing. The comment in that block even states the body is assumed non-null. When the assumption fails, the dereference throws. Any other status goes to the else branch, which reports only the status code and does not call showInfo.

I read the body once into a local and still pass it to showInfo unchanged, so the view keeps getting whatever came back, null included. The error-handler call runs only when the body is non-null. I am not turning a null body into an error report, because nothing gives me a code or message to send. Whether showInfo itself copes with null still needs a check in the view. A test should send a 200 with a null body and confirm there is no crash, that showInfo gets null, and that ApiErrorHandler is not called.